The commit diff view shows file contents, but nothing verifies that a Java file's lines are drawn with syntax colours. Coloring could stop working on a changed path and no test would notice. I want a test in the view updater tests that opens a two-commit repository with a Java file, shows the diff, and checks the drawn pixels. A keyword such as `import` should appear in the theme's keyword colour, and a plain name such as `java` should not. This matters because users rely on the colours when they read diffs.

The test class sets up its pane through `show(work, commit)`. That helper builds an AppContext, creates the ViewUpdater in the window, sets the commits and then selects a single `CommitFile` whose path is hard-coded to `a.txt` with status MODIFIED. Every existing test therefore looks at a plain text file, so nothing in the class checks how a file in a recognised language is rendered. I want to add a Java case. The smallest change is to overload `show` with a file name and have the old two-argument form pass "a.txt". Existing callers stay as they are, and I correct its Javadoc, which currently says "the first file of the commit" although the method always picks `a.txt`.

Next is how to assert the colouring. I could inspect the `StyleRange`s on the StyledText, the way the agent transcript test does for bold. That only proves ranges were set, though. The diff view may colour through a paint or line-style listener instead of stored ranges, and I would rather not depend on that internal detail. Reading the pixels tests what the user actually sees. So the new `drawn(text, word)` helper finds the word's first occurrence, gets its bounds from `getTextBounds`, converts them to display coordinates, copies that area into an Image through a GC on the display, and collects every pixel's RGB through the palette. Anti-aliasing will mix in blended shades. For that reason I check "contains the keyword colour", not that the word is drawn only in that colour.

The expected colour should come from the theme, not a literal value. I use `new ColorScheme2(display).colorOf(ColorSegment.keyword).getRGB()`, so a change to the theme does not break the test. The content of the two commits differs only in the class name, `class A` versus `class B`, and the first line, `import java.util.List;`, is the same in both. That gives an unchanged context line, so no diff-highlight background on added or removed lines is mixed into the sampled area. `import` is the first occurrence of that word. `java` first appears in the same line as part of the package name, which makes it a good negative case because it is not a keyword and should not be drawn in the keyword colour.

Timing is the tricky part. I first wait until the text contains "class B", then wait until the pixels of `import` include the keyword colour, because highlighting may be applied asynchronously after the text is set. Only after that do I assert that `java` lacks the colour, so the negative check runs once colouring has happened and cannot pass just because nothing was coloured yet.

There are edge cases. `getTextBounds` takes an inclusive end, so the end offset must be `start + word.length() - 1`. A screen grab with `copyArea` requires the window to be visible and not covered. The existing tests already size the window to 600 by 600 and lay it out, which should be enough. I also need to dispose of the Image and the GC to avoid leaking handles between tests.

The test needs new imports for GC, Image, ImageData, Point, RGB, Rectangle, HashSet and Set. Together these checks establish that Java files in the diff get keyword colouring from the active theme and that non-keywords keep a different colour.